When the background service receives a second start-foreground request while it is already running, it ends up holding more than one wake lock. Only the latest one gets released when the app returns to the foreground and the service stops, so the device can be kept awake indefinitely. A repeated start should leave exactly one wake lock held, and stopping should release it.

The service probably acquires a new PowerManager wake lock each time it handles START_FOREGROUND_ACTION and stores it in a single field. A second start then overwrites the reference, and the earlier lock is never released. The stop path releases only the lock it still holds, so the first one leaks and keeps the CPU awake after the user is back in the app. I think the fix is to make acquisition idempotent. If a lock is already held, reuse it rather than creating another. Releasing the old lock before taking a new one would also work, but that leaves a brief gap and does needless work. The stop path should release the lock only if it is held and then clear the reference, so a stop with nothing held or a second stop does no harm.

In the test, I start the app, send it to the background so the service starts, and grab ShadowPowerManager.getLatestWakeLock(). Then I send START_FOREGROUND_ACTION again, bring the activity back with restart and resume, and assert that the first lock is no longer held.